In the discussion-group start fragment, some local names say one thing and hold another. `allMembersUrl` holds a list of `UserInfo` objects, not URLs. `personUrl` holds a comma-joined string of selected member ids. Readers of the add-members flow get misled. The names should describe what the variables actually contain, and behaviour must not change.

Right now `addMembersToGroup` copies `selectedUsers` into a list called `allMembersUrl`. It then passes that list into `CreateDiscussionGroupCallback` along with `addMembers` and `groupId`. In the `applyOrAddType == 2` branch, the code walks `selectedIds` and appends each id plus a comma into a string called `personUrl`. If that string is non-empty, it calls `addMembersToGroup`; otherwise it shows `please_select_member`. Neither variable has anything to do with URLs, and the misleading names probably come from copy-paste. I'll rename them to `allMembers` and `memberIds`. This is a pure rename inside each method, so the comma-joined format, the trailing comma, the empty check and the callback arguments all stay as they are.

I'm doing the same kind of cleanup in neighbouring classes in the same pass, where names like `ints`, `beforUser`, `x` and `content2or3` are just as unclear. The wheel adapters' `currentIndex` really feeds `getMaximumLength`. No test should change behaviour. A compile plus the existing add-member flow is enough to confirm nothing moved.